On the supervisor home screen, a user whose supervision project list has not arrived (or is empty) runs into trouble. Pulling to refresh leaves the spinner hanging or fails, because there is no selected project to reload. Then picking a project from the project picker can also fail, because the result handler expects a project to already be selected. The supervisor should be able to pull to refresh harmlessly, then choose a project and see its title and map data load normally.

Right now `onRefresh` in the supervisor home activity calls `getAppProjectTaskData`, `getAppSampleApprovalData` and the chart request with `selectedProject.getProjectId()`. Before any project list has arrived, `selectedProject` is null. The project-picker result handler sets the id and name on the existing `selectedProject` in place, and its own comment says that object must not be null. So both entry points assume a project was already chosen from the loaded list. With an empty list, neither the refresh nor a manual pick works.

For refresh, when there is no project I finish the refresh on `binding.srlList` and return early. There is nothing to reload, and the spinner must not stick. For the picker, I create a fresh `SupervisorProjectListBean` when `selectedProject` is null and then fill in the id and name as before. That is smaller than restructuring the handler to build a new bean every time, and it keeps the existing in-place behaviour when a project exists. While I'm in here, I'm adding a `latLngs.clear()` to the `mapDataEvent` observer, so each batch of map data replaces the points instead of appending to stale ones. I'm keeping the clear in the picker path, so the comment there is trimmed to match.

The test empties the store's `supervisionProjects` and opens the home screen. It triggers `autoRefresh` and asserts that the layout is not left refreshing. It then restores the projects, clicks the title to open `SelectProjectActivity`, picks "背街小巷环境整治监督" and feeds the result back. Finally it waits until exactly one heat point is plotted and checks the title. That pins both the null-safe refresh and a pick working from a null starting state, and the single point guards against accumulated map data.